The home screen code has accumulated noise. Intent extra keys are passed as hard-coded string literals ("key.youtube", "menu_category_key", "category_key", "laporan_number"). These must match whatever the receiving activities read, and nothing keeps the two sides in sync. There are also redundant casts on the duty-status observer result and on the carousel binding, plus an import that exists only for those casts. Intent variables are misleadingly named as if they were activities. I want this code cleaned up so the keys cannot drift between sender and receiver, and so the file reads without casts that do nothing. Behaviour must stay the same.

HomeFragment starts three activities. loadYoutubeVideo puts the video key under "key.youtube". showReportActivity puts the MenuCategory under "menu_category_key". goToSaveReport puts the category under "category_key" and the report number under "laporan_number". Each receiving activity has to read back exactly the same string, and at present the only thing tying the two ends together is the literal typed twice. A typo on either side fails silently: the extra comes back null, and the screen probably opens empty or crashes later. The local variables are called reportActivity even though they hold an Intent. That is a small thing, but it misleads whoever reads the code.

The fix I'm choosing is to reference a key owned by the receiving activity: YoutubeViewActivity.YOUTUBE_VIDEO_KEY, SpecificReportActivity.MENU_CATEGORY_KEY, SaveReportActivity.CATEGORY_KEY and SaveReportActivity.LAPORAN_NUMBER. I could put all the keys in one shared constants object instead. But a key belongs to the screen that reads it, so a companion constant next to the reading code keeps the contract in one place. The report fragment is getting the same treatment for its detail screens, so the pattern stays consistent. Each constant must hold the exact string used today, and each activity's getter must read through the same constant, so that nothing changes at runtime. I still need to look at every other caller of these activities, in case some pass the old literals.

The casts are a separate cleanup. In the observeGetDuty observer, it.data is cast to StatusDutyResponse? before latestStatus is read. The casts look redundant, which suggests the LiveData already carries ResultResponse<StatusDutyResponse>, so it.data?.latestStatus should compile directly. I'll confirm that type in the main view model. If it is actually a wildcard or Any, dropping the cast breaks compilation and the type has to be fixed at the source instead. Once both casts go, the StatusDutyResponse import is unused and can be removed. In the carousel adapter, LayoutCarouselItemBinding already implements ViewBinding, so returning itemBinding without a cast is enough.

For edge cases, the behaviour of a null data must stay the same. With a null data, it.data?.latestStatus == "on" is false, so isOnduty becomes false and the off-duty icon shows, exactly as with the cast. The log line prints null in that case too. Parcelable and Serializable extras are unaffected by the key rename, provided the values are identical. If any constant's string differed from today's literal, a pending intent or deep link built elsewhere with the old string would stop working. That is one more reason to keep the values unchanged.

A useful test would launch each target activity from the home fragment and check that the extra arrives non-null under the constant. That means the MenuCategory for SpecificReportActivity, the category and report number for SaveReportActivity, and the video key for YoutubeViewActivity. A unit test on the duty observer should check that a response with latestStatus "on" sets the on-duty icon, and that a null or other value sets the off icon.